When a shop card fails to load, the error message does not reach the view the shop map layout now uses for it. The message text should go into the shop map's info title and that view should be made visible, so users actually see what went wrong.

Right now `ShopCardErrorTextBinder` takes the string resource id from `num` and writes it into `shopMapBinding.errorMessageTv`. It then reads the binding again, throwing via `throwUninitializedPropertyAccessException("binding")` if it is null, and sets that same view to visibility 0. The shop map binding's message view should be `infoTitle`. Binding field names are probably being renamed across the project; `ShopDetailDialog` is moving to names like `beginRentButton`. So both the `setText` target and the view that gets revealed have to point at `infoTitle`.

I keep the structure as it is. Both binding null checks stay, and so does the order: text first, visibility second, as the comment says. The string passed to `checkNotNullExpressionValue` is only a label in a null-check message, so I leave it alone. Anything else that still uses `errorMessageTv` on this binding needs a look.

A test should cover one case: for a given resource id, `infoTitle` ends up with that text and is visible.